The notify screen's code calls its libraries through short, unclear names: `m(true)` on view-model flags, `a`/`n`/`u`/`l` on `SpanUtils`, `h` with a `TabLayout.d` listener whose callbacks are `b`/`m`/`o`, and `c` on the view pager. Nobody can tell from reading it what these calls do, so it is hard to review or change safely. The same pattern shows up in the position screens.

I want these calls to use the readable, documented API names, with behaviour unchanged:

- the same tab styling,
- the same flag updates,
- the same page tracking.

Today `NotifyActivity` sets `enabledFlag` and `visibleFlag` through `m(true)`. It builds each tab title with `SpanUtils` chains like `a(text)`, then `n().u(color)` or `u(color)`, followed by `setFontSize` and `l()`. It attaches a `TabLayout.d` listener via `h(...)` whose `b` callback handles selection while `m` and `o` are empty, and it adds a page listener with `content.c(...)`. Only `setFontSize` is already readable. The rest hide intent. I can only tell what `b` versus `m` versus `o` means from their bodies and the nearby comment.

The fix is to call the members by their real names:

- `setValue` on the flags.
- `append`, `setBold`, `setForegroundColor` and `create` on `SpanUtils`.
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides.
- `addOnPageChangeListener` on the `ViewPager`.

For the flags I choose `setValue` rather than `postValue`. Both call sites run from click handling on the main thread. The existing behaviour is probably an immediate set, and switching to a posted update could reorder observers. The mapping of `b` to `onTabSelected` follows from it being the only callback doing work, which matches the comment that unselect and reselect do nothing.

Each renamed call has to resolve to the same member the short name reached, or behaviour shifts quietly. For example, if `n()` were not the bold setter, the selected tab would lose its weight. Matching override signatures is checked at compile time, but which callback carries the work is not. The sibling screens need the same treatment: `PositionAssistActivity` (tab listeners, `clearOnTabSelectedListeners`, `removeAllTabs`, span styling), `PositionItemViewHolder` (`appendSpace` among others) and `PositionDetailActivity` (`appendImage`, `setFontSize`). That keeps the project consistent. Other remaining call sites still need a look.

A test should pin down the visible behaviour:

- After `updateTabStyles(i)`, the selected tab's text is bold, in #1B2126, at 16sp. The others are #CC1B2126 at 14sp.
- Selecting a tab invokes `onTabSelected` with its position and is tracked. Unselecting or reselecting does nothing.
- The popup click sets `enabledFlag` to true straight away without a dialog.
- `markClearConfirmed` sets `visibleFlag` to true.